The foreground event that the news feed manager listens for sits in an oddly named model package, app.model4, and is called AppEnterForegroundEvent. App lifecycle events should live in a clearly named event package under a simpler name. That makes them easier to find and reuse, and the news feed should keep resyncing when the app comes to the foreground.

NewsFeedManager subscribes to AppEnterForegroundEvent through onApplicationEnterForegroundEvent. On that event it launches work on Dispatchers.IO, loads the current user's news feed record and reads its syncTime. The event class is imported from app.model4. The name of that package is unclear and does not say that it holds bus events. The class is going into app.event as AppForegroundEvent, a plain marker class posted on the EventBus. I only need to change the import and the parameter type here. I am keeping the handler name and its body as they are, so the sync logic itself does not change.

Subscribers are probably matched on the parameter type, so every poster of the old event has to post the new class as well. Otherwise this handler goes silent without any error. The poster, any other subscribers and the old class in app.model4 still need a look. A test should post AppForegroundEvent on the bus and check that NewsFeedManager starts its sync check.